Turning the phone (or any other moment when Android recreates the app filter screen) breaks the app filter. Android tries to bring the saved tabs back and fails, because they can only be built with a list handed in. After recreation both tabs should show the apps again and stay in step: a tick made in one tab should show in the other.

AppListFragment and both of its tabs can only be constructed with a list of ProxiedApp passed in. Android rebuilds saved fragments through a no-argument constructor, so the restored tabs either cannot be created or come back with apps set to null. onCreateView then hands shown() a null list. So I give the base class and both subclasses empty constructors. When apps is still null in onCreateView, the fragment looks for a list to use. Loading Utils.getAppList separately in each tab would work, but the two tabs would then hold different objects. A tick in one tab would no longer update the other. Instead, the fragment first checks the fragment manager for a sibling AppListFragment that already has a list and takes that one. Only when no sibling has a list does it load a fresh list itself.

An edge case is the first restored tab, whose sibling has no list yet. It loads the list, and the second tab picks up that same list. The tests should recreate AppManagerActivity through an ActivityController. After recreation they should tick an app in one tab and check that the other tab shows it as ticked, and that the stored preference updates.